The invest confirmation screen has three faults. Tapping the fund (资金) agreement link does nothing. Tapping the confirmation area does nothing either. The "超过最大可投金额" check also compares the entered amount against the wrong figure, so it can reject amounts that are allowed or accept ones that are not. Users need the agreement to open, the area to respond, and the upper limit checked against the amount they can really invest.

In the view setup, textView_invest_confirm_agreement is looked up, but the fund-agreement text view textView_invest_confirm_agreement_zijin is never bound and gets no listener, so taps on it go nowhere. The same is true of ll_invest_confirm in initView: the layout is found but no click listener is attached. The fix is to look up the zijin view next to the other agreement view, and to register the activity as the click listener on both views. That keeps the handling in the activity's single onClick, like the other controls. I still need to check that onClick has branches for both ids and add them if not. For the zijin agreement, that branch should open the agreement.

The amount check parses moneyValue3 and compares it with Double.parseDouble(investAmount). The limit should come from investAmount1, which is probably the value that reflects what the user can actually invest on this screen. I swap only that operand and leave the "元起投" minimum check and the step check alone. One edge case: if investAmount1 is null or not numeric when the button is pressed, parseDouble will throw, so I should confirm it is always set before this path runs. A Robolectric test should cover three things: an amount just above the limit shows the "超过最大可投金额" toast, an amount at the limit does not, and tapping the fund agreement starts the expected screen.